The node module's region-list service still depends on the old base service class and on the node bean from the common library. Both are being retired in favour of a shared service locator and the bean's new home. NodeService should build NodeApi the same way the rest of the module now does, and it should keep the lazy, first-use construction.

NodeService currently extends BaseService. It builds NodeApi lazily through createApi, and it imports BoosterNodeV2Bean from the commonlibrary bean package. The remote data source and the NodeApi interface are moving to ServiceLocator and to the bean under brirorex.repository.api. If NodeService keeps the old base and the old import, its response type would name a different bean type from the one NodeApi declares, so I need to align it. I will extend ServiceLocator and call retrofit.create(NodeApi::class.java) inside the same lazy block. That way the API is still built only on the first region-list request, which the existing comment promises. The alternative would be a createApi-style helper, but NodeRemoteDataSource is also switching to retrofit.create, so I'll match it. The NodeApi doc comment still says createApi, so it needs an update.

I still need to check that ServiceLocator exposes a retrofit that subclasses can reach, and whether it is open. I also need to confirm that BaseService held nothing else NodeService relied on, such as dispatchers or error handling. The NodeApi return type uses BaseResponse/BaseListResponse of the new bean, and that stays consistent. A test should confirm that no Retrofit call happens before the first use. It should also confirm that fetching the region list deserializes into the new BoosterNodeV2Bean.